The task tests miss two edge cases. They never check that the coin balance is sane after a money request that starts from a bad negative value. They only simulate a permission denial with matching arrays, not an empty permissions array. Both should be covered.

The test drives the task manager through the handler messages. Today it checks the count for task 30 after level progress, then moves on to the ads flow. I want it to force `manager.q().coin` to -1 and send GET_MONEY. Afterwards it should assert that the coin is not negative. That pins down that a money request leaves the balance in a valid state. Around it, the manager now skips `d_3.signStatus` when `d_3` is null for task 1. `commintTask` now reads `taskInfo` when the callback runs instead of a captured copy. The base fragment now sets its context in `onAttach(Activity)`, so it works on every API level.

For the calendar permission, the denial is currently simulated with two empty strings and two -1 results. A result can also arrive with an empty permissions array and a single denied grant. I switch the call to that shape. The test should still see the "权限被拒绝！" toast. I should check that the fragment decides from the grant results and does not index into the permissions array.